List rows currently rely on a separate click-handler class and a separate long-click-handler class for every item type. They also reference a selected-line view through an older binding name. Rows should keep reacting to taps and long presses exactly as they do now, with fewer moving parts, and should use the current layout binding names.

Right now, when a transaction row is bound, it highlights the row if item?.enabled is true and clears the highlight otherwise. The highlight is done by showing or hiding binding.highlightedView.selectedLineView. Clicks on itemView.rootView are wired through TransactionClickHandler and TransactionLongClickHandler objects, each built from the callback, the item and the position. Those wrapper classes are only adapters, and the other view holders are moving off similar wrappers. The layout binding now exposes the selected line as selectedItemInclude.firstView, so the highlight code needs to point there instead.

I'll use inline lambdas instead of the wrappers. The click lambda calls onItemClick only when the item is non-null. The long-click lambda returns whether the callback actually ran, so a null item or a missing callback reports the press as not consumed. I'm not certain that matches what the old handler returned, so that still needs a check. A test should pin down three things. A null item must not invoke either callback. A long press must return true only when the item is non-null and onItemLongClick is set. The position passed to the callbacks must be the bound position.